The Javadoc comments on the start-up and console-command tests begin with labels like "J2:" and "J6:". Those labels point to nothing a reader of the code can look up, so they add noise and suggest a cross-reference that doesn't exist. Each comment should simply state the behaviour the test pins down, with no stray prefix.

In ActivatorTest, the comments on nttRunsMethodsOfATestFile, ntbtRunsTasksByNameAndNumber, ntrtAnswersOnOneLine and terminateClosesServicesThenConsole are numbered J2 through J5. In ProgramStartTest, startLoadsMasterMapsFromTheDatabase and applicationRegisterMarksAliveThenDown carry J1 and J6. The numbering spans both classes, so it probably comes from an outside checklist. Nothing in the code defines those labels, and they will drift as tests are added or moved. The prose after each label already says what the test checks, so I am dropping the label and keeping the sentence as is. In ProgramStartTest, the sentences started lowercase after the label, so I am capitalising their first word there.

I could instead keep the labels and explain them somewhere. That would mean maintaining a mapping that no test reads, so removing them is simpler. The change touches only comments: no assertions, method names or setup calls such as ProgramContext.start() change, so test behaviour stays the same and no new test is needed. Other test classes may carry the same kind of label, and I still need to search for them so the style ends up consistent.